Several screen actions, including the "No template" chip and the "Event wide" and "Assign later" buttons, reach into the event manager view model under names it does not offer. The view model needs to answer to those names so the actions edit the same drafts, clear the status message and reload data.

Today EventManagerViewModel edits the event draft through updateFormDraft and the task draft through updateDetails. It reloads through refresh and changes its state through update. The action objects, SheetActions2 and ClickActionLambda, call it by other names: one edit for the event draft, three for the task draft, one that clears the status and one that invalidates cached data. I could rename every call site to the existing methods, but those callers are spread across several screens. I would rather add thin one-line delegates that forward to updateFormDraft, updateDetails and refresh. That keeps a single code path for each draft, so the names cannot drift apart. The only new behaviour is the status clear. It goes through update and sets message to null and uncertainWrite to false, using with.

The three task-draft aliases all end up in the same updateDetails, so recurrence edits touch the task draft too. A test should check that each alias gives the same state as calling the method it forwards to. It should also check that clearing the status resets only the message and the uncertain-write flag and leaves every other field alone. Finally, the cache invalidation should trigger the same reload that refresh does. The action kinds that still have no case probably need a look later.